The ad view factory can throw a NullPointerException in two places. One is an image URI that has no path. The other is a null image url, which fails when the href is built. Either case should be handled without a crash, so one bad image value cannot break rendering of the ad item.

The factory checks whether a URI path already ends in a size suffix such as "=s64" or "=w320-c". It calls uri.getPath().matches(...) right after the uri != null check, so a URI without a path throws. I want a null path to count as "no size suffix". The URI then falls into the known-host branch like any other path, and is not skipped or rejected outright. Later, imageHref is built with imageUrl.startsWith("/"), which throws when imageUrl is null. With a null guard, a null url is not treated as root-relative and passes through unchanged into ViewContext. Making it an empty string instead would change what ViewContext receives, so I keep null.

Tests should cover three cases. A URI with a null path should reach the host check. A null imageUrl should reach ViewContext as null with no exception. Root-relative and absolute urls should still resolve as they do now.